The Robolectric screen tests leak state between tests. Replies from one test's network requests can arrive after that test ends and overwrite app-wide values such as the city and location. This makes later tests flaky and order-dependent. Each test should start from clean, predictable state without every test class having to undo it by hand.

MapAllTest, like AroundFragmentTest, has an @After tearDown that puts BelmeRexApplication.cityId, cityName, longitude and latitude back to zero or empty. That only resets the fields at the moment the test ends. Replies to requests the screen already sent can still sit on the main looper, and when they land later they set the same fields again. So the per-class teardown does not really isolate tests. It also repeats in AroundFragmentTest.

Instead, the shared TestSupport.prepare() should first give those late replies a short wait and idle the main looper, catching RuntimeException because their screens are gone. Only then does it reset state. With that in place, this tearDown and its org.junit.After import are redundant and can go. I should probably check that prepare() resets cityId, cityName, longitude and latitude itself, or that each test sets what it relies on, as SearchTest now does for longitude and latitude. A test should pin down that a test run after this one does not see Map's city or location.